The order arrangement screen (物资整理) still uses the old request layer for loading an order's transport detail, confirming the order and submitting an arrangement step. The rest of the app already goes through the order repository. The screen should do the same. After a successful arrangement step, the screen should show the order's updated detail. Its failures should reach the screen's existing failure handling, except that a failed detail load must only be reported. Otherwise the screen could keep reloading without end.

The order repository today covers transport lists and similar calls. Each method wraps an OrderDataSource call in a RequestCallback and forwards the result to an OrderCallbacks listener. The arrangement screen takes DataHelper listeners instead: Callback shows a TransportDetail, and Done receives ConfirmOrderResults. Both extend DataCallback.DataCallbackListener, so the repository needs methods that accept those listeners. OrderService needs a POST to /order/allotTidyType that returns a String. I still have to check that the data source exposes getTransportDetail, confirmOrder and allotTidyType with matching signatures.

The callback type matters. The confirm call and the arrangement step use DataCallback, so failures reach that listener's onFailure. On this screen, onFailure probably reloads the order detail. If the detail fetch used DataCallback too, a failing detail request would trigger another detail request, again and again. For that one call I use RequestCallback, which only reports the error, and I leave a comment explaining why.

An arrangement step changes the order's state. When it succeeds, I build an OrderIdBody from the request's orderId and fetch the detail again through the same Callback, instead of having the screen refetch on its own. Tests should check three things. A successful step leads to exactly one detail request for the same orderId, ending in showDetail. A failed detail request reports the error and does not start another request. A confirm reaches onConfirmOrderSuccess, and a failed confirm reaches onFailure.